The points-goods order screen's test is hard to read. It keeps a decor-view field just to look up text, reaches into the banner through a throwaway local with a fully qualified ViewGroup cast, and checks which of the shop and address rows is present with two separate visibility assertions each time. The related points and address tests are being tidied in the same way. I want this test to state each expectation in one short line, especially "only the shop row shows" or "only the address row shows", with no change to what it covers.

Right now the test opens CreateIntegralOrderActivity with an integralGoodsId of 1, stores the window's decor view in a root field, and waits until the name and address text views are filled. Every text check goes through text(root, id). The banner check pulls the view into a local called banner and casts it with a fully qualified android.view.ViewGroup, while android.view.View is imported only for that local, the root field and the VISIBLE/GONE constants. The delivery-type checks each take two lines: one asserting shop_view is GONE or VISIBLE, one asserting the opposite for address_view.

There is no bug to fix here; this is about readability. The root field adds nothing, since the activity can look up its own views. Sibling tests are being changed to call text(activity, id) and text(detail, id), so the text helper probably has an overload that takes an activity. I still need to look at that before relying on it. Switching every lookup to text(activity, ...) lets me delete the field and its assignment in open().

For the paired visibility checks I want one value that says which rows are showing, so each toggle becomes a single assertion. A small private shown() method that returns "shop", "address", both joined, or empty, built from isShown() on shop_view and address_view, gives assertEquals("address", shown()) and assertEquals("shop", shown()). A failure then prints the actual state, not just "expected 8 but was 0". I prefer this to a two-argument helper taking expected visibilities, because the string is read at a glance and does not bring back the View constants.

isShown() is not the same as comparing getVisibility(). It also requires every ancestor to be visible and the view to be attached to a window. That is stricter, and it fits the intent better, since the question is whether the user can see the row. The activity comes from setup(), so it is attached and the rows should report correctly. One subtle point: if a parent container of both rows were ever hidden, the old assertions would pass while shown() returns an empty string. I count that as the stricter check doing its job. The empty and "shopaddress" outcomes are both possible, and either one fails clearly against the expected single name.

With View no longer used, the import changes to android.view.ViewGroup, and the banner cast uses the short name inline. The banner assertion stays the same: the first child is a ViewPager whose adapter count is 2. The choose() and row() helpers, the address-list round trip through receiveResult, and all expected strings stay as they are. The sibling tests get the same treatment: the points screen returns text instead of a TextView, and the order-detail test collects its fields into one joined string. They do not affect this file beyond sharing the text helper.

The tests should still pin down the same behaviour. The goods name, points and detail text, a two-page banner, the default address and shop, and switching shops to 钱江新城店 stay covered. Choosing 送货上门 must leave only the address row, picking the second address updates the address text, and switching back leaves only the shop row. When there is no shop, the delivery button is disabled, home delivery is forced, and only the address row shows. Once the change is in, I'll run both tests to confirm isShown() gives the expected answers under Robolectric.